When a subscription payment on the plan settings screen is waiting on an extra authorization step from Stripe, the user has no way to complete it from that screen. They should be able to trigger the authorization with the card already on file, see that work is in progress, have the plan screen refresh when it finishes, and see the error if it fails.

SettingsPlanFragment already builds the plan screen from a PurchasedBundleData, for example the products row with PlanProductsTappedConsumer. Nothing here re-runs the payment so Stripe can ask for the pending authorization. PaymentController.buyBundle already does the purchase flow. Buying the same plan again, using the subscription's plan id and no new card details, probably lets Stripe raise its authorization challenge against the stored card. That reuses what exists and needs no separate authorization path. I pass null for the two optional arguments and trust buyBundle to fall back to the card on file; that still needs a look.

The method takes the bundle and the SubscriptionData, shows LoadingDialog.showDark, and passes an MNAction and an MNConsumer. On success it closes the dialog and rebuilds the screen with clearBodyComponents, onSetupComponents and renderAndPopulate, so the updated plan state shows. On failure it closes the dialog and calls DialogUtil.showError. The dialog has to close on both paths. Whatever component shows a pending authorization still has to call this method. A test should check that success rebuilds the components, that failure shows the error without rebuilding, and that the loading dialog closes either way.